The privacy policy and user agreement screens each hardcode the server address used to open the policy page after a successful lookup, and each spells out the policy endpoint path as a literal string. The launcher screen does the same for its config request. When the backend host or path changes, every screen has to be found and edited by hand, and one missed copy quietly sends users to a dead page. I want these screens to take the server address and endpoint paths from one shared place, with no change in what users see.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")` and attach an `umengid` and the `channelId`. On a response with code 200 they call `webView.loadUrl` with a hardcoded host, a "/m/" segment and the returned `getPageUrl()`. Any other code loads a bundled asset page instead. Both methods also wrap the result of `.to(h_2.c(this))` in an explicit cast to `f_2` before calling `.a(...)`, and that cast is the only reason `f_2` is imported.

The root problem is duplication. The host and the endpoint path are string literals copied into each method here, and the launcher has its own literal `"api/queryConfigByKey"`. I'll point both methods at a shared `ApiConfig`, using `ApiConfig.getPolicyInfo` for the endpoint and `ApiConfig.baseUrl` as the prefix for the page URL. Putting a private constant at the top of this class would tidy one file, but the launcher would still carry its own copy, so the value belongs with the other entity/config types that are already imported here, like `ChannelIdConfig`. I'll make the same change in `LauncherActivity.fetchAdConfig` so both screens read from the same source.

The `f_2` cast is probably unnecessary, because whatever `.to(...)` returns seems to expose `.a(...)` already. I'll drop the cast and the import in both activities, and the build will confirm whether that holds. The one edge case that needs care is the page URL. The old code put "/m/" between the host and `getPageUrl()`. The new code concatenates `ApiConfig.baseUrl` directly, so `baseUrl` has to end with the right path and trailing slash, or the page URL has to account for it. I still need to check how `baseUrl` is defined and whether the HTTP client builds its own base URL from the same value.

A test should check that each method sends the request to the shared policy endpoint with the correct `umengid` for each method. On code 200 the WebView should load exactly the same URL as before. On any other code it should still fall back to `privacy_policy.html` or `user_agreement.html` respectively. The `onNext` logging and the error paths stay as they are.